Across the room screen's view model and related code, every use of the global application accessor is followed by an explicit cast to Context, and one lambda uses a meaningless parameter name (`it1`). The casts add noise and probably trigger "no cast needed" warnings, which bury real warnings in the build output. The code should read cleanly, with no behaviour change: entering and leaving voice rooms, setting the range-audio team, reaching the chat entry point and collecting seated players must all keep working exactly as they do now.

In RoomViewModel, GlobalApp.get() is cast to Context at each call site: when leaving the room through TencentGMEManager.exitRoom, when entering a room with the room ID and user signature, when fetching the chat entry through EntryPointAccessors.fromApplication, after the socket disconnects, and when calling setRangeAudioTeamId for the current user's seat. The cast is the only reason android.content.Context is imported. The accessor probably already returns an Application or another Context subtype, so the cast does nothing at runtime. It is only clutter, and the compiler probably flags it. I still need to check the accessor's declared return type. If it is Any or nullable, dropping the cast would not compile, or would change overload resolution.

I am removing the casts rather than adding a typed helper such as an appContext property. The accessor's type already fits every callee, so a wrapper would be one more name with no benefit. Once the casts are gone, the Context import is unused and should go too. The same cleanup applies elsewhere. The H room chat dialog and ImageSelectorViewModel use the same cast in their fromApplication and checkSelfPermission calls. While I am in those files I am also fixing other small noise: the redundant `?: null` in the cover URI fallback, and the names `isShow`/`closeRequested` and `roomRoomSelected`/`roomSelected`, which now say what they mean. In the player loop I am renaming `it1` to `player`. That lambda sits inside an outer `it`, so the old name made the code hard to read.

None of this should change behaviour, so the main check is that the project compiles without new warnings or overload ambiguity at the GME calls. If tests exist, they should confirm three things. Joining a room still calls enterRoom with the room ID and a signature that falls back to "". A seated current user still gets the team ID, defaulting to 0. Every non-null seat player still ends up in playerData.